The model classes such as TextModel call a helper named `h.a` from `u.p.c`. The name is unclear, and the same name does two different jobs: rejecting null parameters and comparing fields for equality. Readers can't tell what the null guards in the parcel creator and `writeToParcel` do, or what `equals` compares. These calls should use the standard, self-describing Kotlin runtime helpers so the models are readable and consistent.

In TextModel, `TextCreator.createFromParcel` and `writeToParcel` start with a null check. On null they call `h.a` with the parameter name, then `throw null`. `equals` uses another overload of `h.a` to compare `text` before it compares `chooseFontPos` and `textEffectPos`. Nothing in the file explains either overload, so I'm switching to `kotlin.jvm.internal.Intrinsics`. The null guards will use `checkNotNullParameter(parcel, "in")` and `checkNotNullParameter(parcel, "parcel")`, keeping the same parameter-name strings. The text comparison will use `areEqual`, which is null-tolerant. The sibling models (ImagePickerModel, BlurBgModel, ImageModel, PatternModel, PhotoModel, RemoveSavePattern) get the same treatment, so every import moves together.

I'm keeping the trailing `throw null`. A null parcel should still end in an exception even if the helper returns, and the parcel read/write order stays untouched.

A test should pin down three things:
- A null parcel in either method throws.
- `equals` is true for equal text and positions, and false when any one field differs.
- A write-then-create round trip restores `text`, `chooseFontPos` and `textEffectPos` in order.